PersonRowInflater sets view visibility with bare integers such as 0 and 8. Readers cannot tell at a glance which state is meant, and mistakes are easy to miss. Every visibility call here should say which state it means by name, with behaviour unchanged.

In PersonRowInflater, the position and subtitle views get setVisibility(0) when their text is non-empty and setVisibility(8) otherwise. The image view gets setVisibility(0) before the no_placeholder tag check. The numbers match View.VISIBLE and View.GONE, but the reader has to know the Android constants to follow the logic. A 4 (INVISIBLE) typed where 8 was meant would also look just as plausible. The same magic numbers appear across the other row binders and toolbars, so this belongs in a wider sweep.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the early return after showing the subtitle, the null checks and all branching stay as they are. I need to make sure android.view.View is imported in this file, since the code now names View directly. No new test logic is needed. Existing tests of empty versus non-empty position and subtitle should still see GONE and VISIBLE respectively.